When a user opens a wedding-room ("邀请洞房") group chat from a red-packet invitation, ordinary text messages already sent in that group, such as the host's welcome greeting, should appear in the conversation alongside the red-packet dialog. The red-packet flow must not push normal chat content out of the view. The test should cover this so it cannot regress.

The red-packet test currently creates a chat room through the createChatRoom.php endpoint with a 5-yuan wallet bonus for user b. It waits until b's DBOperator records the invitation group, opens the group conversation, checks only the dialog texts ("你获得5.00元", "洞房红包"), and clicks "看看大家的手气". Nothing checks that regular group messages show in the chat while the red-packet dialog is up. The screen most likely has to keep loading the group's message history on this path, and that still needs a look in the other files I am changing.

To cover it, user a sends a plain TextMessage with the text "欢迎大家来到我的洞房" to the group by calling RongIMClient.send with ConversationType.GROUP right after the room is created. The send goes before the wait on the invitation so the message exists before b opens the chat. After open(), I assert that view(root(chat), ...) finds that text, and the existing dialog assertions stay as they are. I use a real RongIM message, not an injected view, because it exercises the actual receive-and-render path.